The main activity's message handler and password dialog are full of casts that do nothing: double byte casts, a float cast on a constant, int casts on values that are already int, a short cast applied twice. There is also a statement that unboxes a message field and throws the result away, and a local view variable that is only copied into a field. All of this makes the BLE frame parsing, the checksum check and the command building hard to read and review. I want this code tidied so it says plainly what it computes, with identical output: labels, CRC comparison, frame detection and command bytes.

The handler in MainActivity decodes incoming frames by type. For type 1 it formats current and temperature labels by rounding and dividing by `((float)1000)` or `((float)10)`, and builds a running-time string with `(int)i` and `(int)iTotalTime3`. For type 3 it rotates the CRC from `configData.crc16(104, receiveBuffer)` left by 3 bits through a chain of nested short casts, including `(short)(short)(...)`. In the fallback branch it packs four bytes into `cc` with `(int)` wrappers around expressions that are already int. The password dialog fills `passwordChangeCommand` and `factorySettingCommand` with `(byte)((byte)(...))`. None of these casts changes a value. They are noise, and they make it harder to see where truncation really happens.

The case 3 branch also starts with `((Integer) msg.obj).intValue();`, and the result is never used. This is the one removal that could change behaviour. Today, if `msg.obj` is null or not an Integer, that line throws before any parsing happens. I still need to check every place that posts what=3 to this handler. If they all pass an Integer, the line is dead. If one of them doesn't, dropping it means parsing continues where it used to crash. That is probably fine, but I want to confirm it rather than assume it.

For each cast I check that the value stays the same instead of trusting the pattern. Dividing by `1000.0F` is the same float division as dividing by `(float)1000`. For the CRC, `(short)(FrameCRC << 3)` followed by `& 0xfff8` keeps exactly the same low 16 bits as masking the shifted int directly, so the outer short cast gives the same result without the inner one. The `(FrameCRC & -8192) >> 13 & 7` half keeps its inner `(short)`, because that cast happens before the shift and I leave it alone. A double `(byte)` is the same as a single one. The `cc` expressions are int all the way through. The one place I have to look further is `(int)i`. `iTotalTime3` is declared int, but I need to confirm that `i` is int too. If it were long or float, removing the cast would change the text "Running：…days …hour". I expect it is int, since it is assigned `j / 3600`, but I check its declaration.

In the password button handler, `searchView` is a final local that only exists to be copied into `passwordView`. Nothing else uses it, so I inflate straight into the field. The inner click listener already reaches the views through `passwordView`. I keep the structure the same: no reordering of statements, no renaming, and no change to the magic values such as 898989898 or 39318325. This is a readability pass, not a behaviour change.

The companion classes get the same treatment. The RSSI no longer goes through String and back in the scan callback, the boxed Float is read directly in the alpha listener, and the temporary aliases of `this.helper` and `this.textInputLayout` go away. Nothing outside these files needs to change, because no signatures move.

A test should pin down that results are identical. For every 16-bit input, the rotated CRC should match the old expression. The current and temperature labels should come out the same for sample values, including negative values and values that round at the .5 boundary. The four-byte packing should still produce 898989898 from the same header bytes. The command byte arrays for a given password should be byte-for-byte identical. The running-time string should match for a few uptimes.